Screens built on the shared binding activity base have no common way to get the signed-in user's id. Each subclass has to fetch it from local user storage itself. Subclasses should be able to read the current user id straight from the base activity, so that code stops repeating this lookup.

Right now BaseBindingActivity gives subclasses a main-looper handler and a lazily built LoadingDialog, but nothing about the current user. Any subclass that needs the id has to call UserLocalHelper itself. That helper already has getUserId, and other code uses UserLocalHelper for local settings too, so I'll expose the id as a lazily evaluated property on the base, the same way loadingDialog is handled. I'm choosing lazy over an eager field because the value is only read when a subclass first touches it. That avoids a storage read in every activity that never needs the id.

The edge case is that lazy caches the first value. If the user logs out or switches accounts while the activity is alive, the property goes stale. If getUserId returns empty before login and the property is read then, that empty value stays for the life of the activity. Subclasses that currently fetch the id themselves can probably switch over, though I still need to look at each one. A test should check that the property matches UserLocalHelper.getUserId() on first access and does not change on later reads.